The composable replay lambdas, such as the CheckboxRow replay in IconContent, derive their changed flags through PermissionEffects.spreadBits, a helper in ui.common. That helper is an odd, indirect home for Compose's changed-flag handling. These call sites should use the Compose runtime's own flag update so the recomposition semantics are plainly Compose's.

Today IconContent.invoke casts the first argument to a Composer. It then forces the low bit on the stored flags and passes `this.changed | 1` through PermissionEffects.spreadBits before replaying ScreenHelpers.CheckboxRow. The same pattern appears in many sibling lambdas: TextBlockContent, FlagsContent, ToggleContent, the slider updaters and others. Some of them pass a bare 1 instead. A permission-effects class is the wrong dependency for this. The flag spreading is a Compose runtime concern, and RecomposeScopeImplKt.updateChangedFlags is the runtime's own entry point for it. I'm calling that directly rather than keeping a wrapper, so these classes no longer depend on ui.common.

The argument expressions stay exactly as they are. The low bit is still ORed in where it was, the bare-1 callers keep 1, and second flag words stay untouched. Only the callee changes. I'm switching every call site together and dropping the PermissionEffects import. A few files also import Unit or o from odd places, and those imports need a look so each still resolves. Whether spreadBits has other users should be checked before deciding its fate. A test should pin that the replayed composable receives the same changed value as before for a few representative flag inputs.